Several anonymous listener overrides in this activity have meaningless parameter names: `view`/`view1`, `l`, `i`/`v`/`i1`, `b`. The worst cases are the page-selected handler, where the current page arrives as `i`, and the checkbox handler, which branches on `b`. A reader has to look up each interface to know what the arguments mean. Give these parameters the descriptive names the framework interfaces use, so the code reads clearly. The same cleanup is happening in the gesture and settings activities. Nothing about how the app behaves should change.

Right now the callbacks work, but their signatures say nothing. The hierarchy listener on `mediaView` takes `(View view, View view1)` and casts `view1` to ImageView to turn on `setAdjustViewBounds`. The countdown timer's `onTick(long l)` ignores its argument. The pager listener's `onPageSelected(int i)` assigns `i` to `pageIndex` and then resets the left layout, the right arrow and the "Next" label. The demo checkbox's `onCheckedChanged` branches on `b` to write `demo_closed` or uncheck the box. The short names probably come from accepting IDE-generated stubs, and the body comments about page 0 and page 2 only make sense once you know `i` is a position.

I'm renaming to the names the interfaces document. The hierarchy callbacks get `parent`/`child`, `onTick` gets `millisUntilFinished`, and the pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The checkbox keeps `compoundButton` and gets `isChecked`. Inside the bodies, only the uses of the old names change, such as `pageIndex = position` and the ImageView cast on `child`. I'm not converting these to lambdas or pulling them into named classes. That would widen the change, and `ViewPager.OnPageChangeListener` has three methods, so it isn't a functional interface anyway. I'll match the other activities: `onAnimationEnd(Animation animation)`, `onNothingSelected(AdapterView<?> parent)`, and `playSiren(int index, ...)` with its Javadoc updated.

Parameter names aren't part of a Java override's signature, so dispatch and behaviour stay exactly the same. The one risk is shadowing. A new name could collide with a field or local the body relies on, for example a `position` or `parent` field in the enclosing activity. I still need to check that before renaming. No new test is needed beyond compiling. A quick manual pass through the onboarding pager should confirm that Back/Next/Finish visibility and the demo checkbox behave as before.